In preloadEffect, both the load-failure branch and the already-registered branch copy nUnitID into a local final variable before using it. Nothing captures that copy, so it only adds noise and suggests a closure that does not exist. The callbacks and the unit-list registration should use nUnitID directly, with behaviour unchanged.

Right now, when the load fails, preloadEffect assigns nUnitID to a local final int nFinalUnitID and passes that to Natives.nativeBpEffectSoundLoadCompleteCallback with BpOpenAL_Event_LoadFail. The other branch handles a sound ID that is already known. It makes the same copy, then either adds it to the unit list from mSoundIDUnitIDArray or, when that list is null, sends BpOpenAL_Event_LoadComplete at once. In both branches the copy is used straight away in a plain call. No anonymous class or lambda captures it, so "final" buys nothing, and a reader may wrongly assume a listener or Runnable is involved.

I will drop both copies and pass nUnitID itself in each place. The value is the same, so the callbacks and the list contents stay the same. Autoboxing into the ArrayList<Integer> also happens as before. I still need to check that nUnitID is not reassigned in the preceding code and is not needed by some inner class elsewhere in the method. No other files change. Existing tests of the fail, pending and already-loaded paths should pass unchanged, since the unit IDs they report are unaffected.